Push notification payloads passed to the app get corrupted. Every backslash is stripped from the JSON string, which mangles escaped quotes and other escapes inside ordinary text values. Nested JSON sent as string values should still arrive as objects, and all other values should arrive intact. Notification display failures are currently swallowed silently and should be logged.

Today the intent extras become a JSONObject through bundleToJson, and the result is then repaired with string replacements. The code removes every backslash, then turns "{ into { and }" into }. This is meant to make {"data":"{\"a\":1}"} become {"data":{"a":1}}, but it also breaks any text value that contains a quote, a backslash or a brace sequence. Text replacement over serialized JSON cannot tell nested JSON from plain text. The fix belongs where values are converted. In bundleToJson, a String value starting with "{" is parsed as a JSONObject, and if parsing fails it stays a string. Then this file, and the matching path in FTTPushNotifications, can pass obj.toString() through unchanged.

Edge cases include strings that start with "{" but are not valid JSON (they stay strings) and JSON arrays sent as strings, which were never unwrapped and still are not. The empty catch around the notification builder hides real failures, so I log them with Log.e instead. Tests should pin down three things: a nested JSON string becomes an object, a text value with escaped quotes survives a round-trip, and malformed brace-prefixed text stays a string.